The player class is hard to read because many of its names describe the wrong thing. The counter that restores health every third fruit is named like an animation tick. The collected shoe pickup is tracked as a "mode". The view drift toward the home position is called a grid snap. Most per-state handlers carry names from a different state: the run is handled by the "jump" method and the jump by the "attack" method. Comments already contradict these names. I want every name to say what the code does, with gameplay left exactly as it is.

Right now the field and method names in Player2 only loosely match what the code does. reachDist is 13. It sets how far the surface probe looks below the foot box, and it is also the distance the player drops per tick in states 7 and 26 when findSurface returns 0. So it works as a fall step, not a reach. animTick only goes up when MapSprite handles pickups 6, 7 and 8. Every third call resets it and adds one health, so it counts fruit and has nothing to do with animation. modes and modeIndex hold the collectible that MapSprite case 2 increments, the shoes in the fight test. The 0x8000 key cycles through them, and index 1 sets bonusReach to 13 and bonusStep to 20. These are items, not modes.

The method names are the worse problem. snapToGrid does no snapping. It scrolls the view so the player drifts back to homeX/homeY. snapAndClamp is only a one-line wrapper around it that clamps nothing. canStepDown checks the ceiling while the player rises. checkPowerUps handles the two switch keys 0x4000 and 0x8000. The state handlers are off by one role: state 2/23 goes to updateJump, state 6 goes to updateAttack, state 21 to updateRun, state 20 to updateGuard, and state 25 to updateFollowup. The comments already talk as if the names were correct. One says walking becomes state 2, "which updateJump handles at runSpeed", and the landing comment points at updateAttack for the rise-then-fall move. A reader who trusts the names gets misled.

I could fix only the comments, but that leaves the names wrong and the comments then argue with the code. Renaming is the real fix, and this is the cheapest time to do it because the behaviour is well understood. I'll give each handler a name after the state it serves: a run handler, a jump handler, and powered idle/walk/jump handlers. I'll rename the fall distance, the fruit counter, the item fields, the ceiling check, the switch-key check and the drift method to match. I'll delete the snapAndClamp wrapper rather than keep it as an alias, because a second name for the same call is exactly the kind of noise I'm removing. Its two callers, the idle and powered-idle updates, will call the drift method directly.

I have to be careful with the order of the handler renames. The old run handler's name is the one the old jump handler is about to take, and the old jump handler's name is the one the old attack handler takes. If I rename them one at a time, methods collide or get swapped by accident. I'll move the old ones to their new names before reusing any freed name, and then check the switch in update so each case still reaches the same body as before. Doc comments that say "mode bonus" and the comment naming reachDist in the probe need the same wording change.

Other files use the old public names. MapSprite increments modes[1] and calls tickAnim. GameCanvas positions the item icon using modeIndex. FightTest asserts on modes[1] and modeIndex. All of these have to move with the rename. I'll also search the project for any other reference to the old method names, since some may be called from elsewhere.

Nothing should change in behaviour, so the tests need to show that the renamed code acts the same. The fight test should still find items[1] at 1 after the first shoes, item at 1 after pressing '#', and bonusReach at 13. A useful extra check would be that three fruit pickups add exactly one health and reset the counter. Another would be that walking into state 2 and jumping into state 6 still move by runSpeed and by the rise-then-fall amounts.